The energy screen's two share actions have no job tests. One is the share button on the statistics view, which should hand another app a CSV of the day's hourly bars. The other is the share button on an energy card, which should hand over a PNG image and show the share-energy screen. We check what arrives at the share sheet, but not by looking at the app's internals. We want tests that read the shared file the way a receiving app would. That way a broken file provider, wrong content or a missing attachment fails the build.

The test class for automation and energy jobs drives the app through taps and checks what is on screen. Nothing in it checks what leaves the app when the user shares. Both sharing paths end in a chooser intent that wraps the real share intent. The wrapped intent carries the file either as a single Uri in EXTRA_STREAM or as a list of Uris. The standin harness records intents sent outside the app in StartApp.outside. Probably the last one in that list is the chooser the user just opened, though I still need to confirm that ordering.

I will add one helper that does what a receiving app does. It takes the most recent recorded intent and unwraps EXTRA_INTENT. It accepts either shape of EXTRA_STREAM, using the first Uri if it is a list. Then it opens the Uri through the application's ContentResolver and reads all the bytes. I prefer this to asserting on file paths or calling the exporter directly, because it goes through the content provider. A test that only looks at the intent would pass even with a provider that cannot serve the file. The unchecked cast to List is acceptable inside a test helper.

The CSV test opens the energy screen from the drawer and taps statistics_share_btn. The share may ask for a storage permission first, so the tap is wrapped in allow. The test expects the day's hourly bars to appear one value per line. The standin data puts readings at 10 and 11 o'clock, so the output should contain "\n5.25\n7.5\n". Surrounding the values with newlines keeps the match to whole lines, so it will not hit partial numbers. It also pins the 10 and 11 o'clock values next to each other and in that order.

The image test starts at home, taps all_energy_layout and then share_btn. It checks that the stream begins with the PNG signature by reading bytes 1 to 3 as "PNG", which is enough to catch a non-image or empty file. It also checks that ShareEnergyFragment is on screen. The new imports are Intent, Uri, InputStream, StandardCharsets, List and RuntimeEnvironment.